The analysis tab's list code uses vague type names. Rows are typed as a generic Marker, and the empty financial assets row is a DefaultMarker. That reads as if it were a fallback, when it is really a specific "no accounts selected" item. Readers of the click handling and the adapter can't tell what these types mean. The code should use descriptive analysis-item names throughout, and behaviour must not change.

Right now onAnalysisItemClicked in AnalysisComponent takes a Marker. It dispatches with a when over the concrete item types and ignores anything else. The branch `is DefaultMarker` fires onFinancialAssetsEmptyClicked. The name hides that this type is the empty financial assets row. The adapter maps the same type to VIEW_TYPE_EMPTY_FINANCIAL_ASSETS, and AnalysisEmptyFinancialAssetsViewHolder shows it with the no-accounts-selected texts. So it is not a default of any kind. I'm renaming the base type to AnalysisItem and DefaultMarker to AnalysisEmptyFinancialAssetsItem, to match the other AnalysisEmpty*Item classes. I prefer a rename to adding a new subtype beside DefaultMarker, because a second type would leave two candidates for the same row.

This is a pure rename. The when branches stay in the same order, and the else stays Unit. Every consumer has to move together, or the build breaks. That means the adapter's item list and click listener type, its viewType mapping and the safe cast in onBind, and each view holder's stored item and setOnClickListener signature. Comments and KDoc that mention Marker also need updating. The type definitions themselves live elsewhere, probably in the shared analysis module, and still need a look. A test should check that an AnalysisEmptyFinancialAssetsItem produces VIEW_TYPE_EMPTY_FINANCIAL_ASSETS, and that clicking it still calls onFinancialAssetsEmptyClicked.